The video view and its separate listener and surface-callback classes no longer agree. The helpers use field and method names the view does not have, or cannot reach because they are private, so the player code does not build. Callers also cannot ask the view for the clip's duration, or whether playback can still be resumed after an error. Both are needed to drive the player.

The prepared, completion, error and surface-callback helpers now use the view's real names: state, preparedCallback, seekWhenReady, completionListener and errorListener. The surface-destroyed path calls releaseMediaPlayer(true). But releaseMediaPlayer and openVideo are private, so classes outside the view cannot call them. I make both package-private. Making them public would expose teardown and reopen to every caller, and keeping the helpers in the package avoids that. I also add surfaceWidth next to surfaceHeight and a bufferPercent field. The surface-changed and buffering handlers probably write these, but I still need to check which helpers use them.

For callers, getDuration follows the existing getCurrentPosition guard. It asks the player only when isInPlaybackState() holds and otherwise returns -1, so "unknown" differs from a zero position. The new resume check returns false only in the error state (-1). Before onPrepared, a start is still recorded in targetState, so resuming is allowed then. A test should pin down that getDuration is -1 before preparation. It should check that the resume check turns false once the error handler sets state to -1 and stays true while preparing. It should also confirm that surface destruction releases the player, returns state to idle and clears targetState.